Rotating the data screen while the delete-confirmation dialog for a slot is open breaks things. The system re-creates the dialog without the slot it was opened for. After re-creation that dialog should simply close, and the screen should keep working normally, so a user can open a fresh delete dialog.

RemoveDialog has only a constructor that takes the view holder, preferences, type and position. When the activity is re-created after a rotation, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, and even if there were, the dialog would hold no view holder to act on. I considered saving the slot data in arguments. A view holder cannot be restored that way, though. A dialog that closes itself in onCreate when viewHolder is null is the honest outcome. ConfirmEmailDialog has the same problem: it keeps the activity from its constructor. It should get a no-argument constructor and call requireActivity().finish() instead.

The existing delete test in CollageJobsTest is the place to pin this down. It should keep the ActivityController and open the dialog on slot 0. Then it recreates the controller and asserts that no fragment tagged "Remove" survives. After that, the normal delete flow on the re-created activity must still work.